The login screen code is hard to read and maintain. The fingerprint callback and its registration method have unclear names, a local variable named for data actually holds a result code, and the root content view is called "ff". Some lines use redundant casts, a pointless string concatenation, a bare -1 for layout size, and raw API level numbers. I want these parts to read clearly, so that whoever next touches the device-registration and high-risk popup flow can follow it. Login, registration, error messages and navigation-bar hiding must behave exactly as they do now.

Today `tryLogin` starts `FMAgent` with an `FMCallback` whose `onEvent` receives a string called `terdID` and hands it to `xxxregister`. That method puts the same value into the request under the key "blackBox". The parameter's name is unclear, and the method's "xxx" prefix suggests a placeholder. Because the JSON key already names the value, I'll call the parameter `blackBox` in both places and give the method a plain name, `register`. These are private to the activity, so renaming them touches no outside callers. I'll still search the project for any reflective or string-based reference to `xxxregister` before I rely on that.

Inside the response handler, `String data = json.getString("code")` is misleading, since a few lines later `data` is also the JSON key for the nested object read by `getJSONObject("data")`. Naming the outer value `resultCode` keeps the `"0".equals(...)` check readable and separates it from `dataObj`. The comparison stays a string equality against "0", as the method comment requires.

The error branch calls `onLoginError("" + json.optString("msg"))`. `optString` with one argument returns an empty string rather than null when the key is missing, so the concatenation adds nothing. Dropping it leaves the message passed to `onLoginError` the same in every case, including a missing "msg".

The `(AVLoadingIndicatorView)` and `(FrameLayout)` casts on `findViewById` only add noise if the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compileSdk is at least 26 before I remove them. If it is lower, the casts have to stay. In the high-risk popup block I'll rename `ff` to `content`, since it is `android.R.id.content`. The `-1, -1` layout params become `FrameLayout.LayoutParams.MATCH_PARENT`, which is the same value. That also makes the comment that explains -1 unnecessary, so I'll shorten it to say what the popup does.

In `hideBottomMenu`, the bounds `> 11` and `< 19`, and the `>= 19` branch, map to `Build.VERSION_CODES.HONEYCOMB` (11) and `KITKAT` (19). I'll keep the operators exactly as they are. The first branch still excludes API 11 itself and covers 12 through 18, and the second covers 19 and up. The constants only make those bounds readable, and the edge at 11 and 19 stays where it is. I'm not folding the two branches together or changing which flags each one sets. That would change behaviour, and this work is a readability pass only.

Nothing else in the file has to change for this, since every renamed identifier is local or private. Tests should confirm that behaviour did not move. A response whose outer "code" is "0" still reaches the deviceId/uid path, and one with another code reports the "msg" text unchanged. A response without "msg" reports an empty string, and unparseable input still reports "服务器数据异常". The callback's string is still sent under "blackBox". On the UI side, the high-risk popup should still fill the content view, and the navigation-bar branch chosen at API 11, 12, 18 and 19 should match what it is today.